The ad refresh handler's refresh rate is shared across every instance, so setting the interval on one ad view changes it for all of them. Also, resuming after a pause restarts refreshing even when refreshing has been disabled. Each handler should keep its own rate and honour being disabled.

RefreshHandler extends Timer and holds refreshRate as a static field that starts at 30000. That value is passed to the superclass constructor. Because the field is static, any setter or other write to refreshRate on one handler probably changes the interval for every handler in the app. I plan to make refreshRate a plain instance field. Java does not allow an instance field to be read in the argument to super(), so the constructor passes the literal 30000, which is the same as the field's initial value. Those two numbers now have to stay in sync. I still need to check how the rest of the class and Timer use refreshRate after construction.

resumeRefresh currently resumes whenever paused is true. So if the handler is paused and then refreshing is disabled, the next resume starts the timer again. I will require both paused and refreshEnabled before resuming. A test should show two handlers keeping different rates, and that disabling while paused keeps the timer stopped after resumeRefresh.